The image-picker popup in TopicAddNew, and the matching popups in the other screens that offer the same choice, hold their three buttons in variables named bt1, bt2 and bt3. The names don't say which button is camera, album or cancel, so readers have to check the view IDs to follow the click handlers. The buttons should get descriptive names, consistently across these screens, with no change in behaviour.

Inside the popup class in TopicAddNew, the constructor inflates the layout, shows it at the bottom of the parent and then looks up three buttons by the IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and gives each one a listener: the first takes a photo, the second picks from the album, the third dismisses. Someone reading the listeners has to match each number back to its findViewById call. I'll rename them btnCamera, btnPhoto and btnCancel so each name matches its ID and its job.

This is a rename of local variables only. The IDs, the casts and the listener bodies stay the same, so behaviour can't change. The same bt1/bt2/bt3 pattern exists in QuanZiAdd, QuanZiEdit and TopicAddCommentNew, and I'll rename those too so the four screens read the same. Each variable is local to its constructor, so nothing outside needs updating. No new test is needed; a compile and a quick tap through camera, album and cancel on each screen is enough.